The pickup time screen only reads the presenter's proposed time once, when it opens, and then ignores the presenter. When minutes pass and the presenter moves the time back into range, the pickers keep showing the old time. The date picker also accepts any day, so a rider can scroll a year back and confirm a pickup time that was never allowed. The pickers should follow what the presenter sends: its current time and the range of days allowed. A confirmed time should then always be one the presenter accepts.

Right now the screen's setup checks that the task is a `PreorderPresenter`. It builds a `Calendar` from `presenter.selectedTime` and pushes the year, month and day into the date picker and the hour and minute into the time picker. After that it only wires the confirm and "now" buttons. Nothing subscribes to the presenter. The presenter has a stream of view updates, which probably carries `PreorderCommand` instances with a time to show and a range of allowed days, and the screen never hears them. So the pickers can drift out of range, and the date picker has no min or max at all.

I will subscribe to `presenter.viewUpdates()` and add the subscription to `presenterStreams` so it is disposed with the screen's other presenter streams. I still need to check where the base activity clears that collection. Each update goes to a public handler. On `SET_TIME` the handler shows the payload millis. On `SET_TIME_BOUNDS` it sets `setMinDate` and `setMaxDate` from the `TimeRange` payload's `min` and `max`. The code that turns millis into picker fields becomes one private helper. The initial seed from `selectedTime` and the time updates both use it, so they cannot diverge. I keep the seed because the stream may not replay the current time on subscribe.

I considered clamping the date in the confirm handler instead. That would leave the picker showing a day that the confirm then silently changes. Bounding the picker itself keeps what is shown and what is confirmed the same. Only the date picker gets the range. The time picker has no bounds API, so minutes within the first allowed day are left to the presenter's `SET_TIME`. The payload casts assume the presenter sends a `Long` for the time and a `TimeRange` for the bounds. Updates of any other type are ignored.

The test extends the order summary time test. It reopens the screen and moves the date a year back. It builds the expected time from what the pickers then show, confirms, and asserts that this becomes the order details' `pickupTime`. The existing "now" check still follows.